The Robolectric device-host tests cannot drive the live control screen the way a person would. A control screen opened by the test harness is never put on the phone's screen. Tests that need to touch the GL picture, such as zoom-and-pan checks on the Vison screen, each have to find the drawing surface themselves. Control screens should behave as if shown, and finding the live surface should be shared by all tests.

Right now `DeviceHost`'s control-screen helper checks that the intent it captured targets the expected activity. It then returns `Robolectric.buildActivity(expected, next[0]).setup()` as it is. The activity is created and resumed, but nothing puts it on the `Phone` host. A test that dispatches touch events onto the `DrawerSurfaceView` probably relies on the view having a real size and window. So I keep the controller in a local, pass `screen.get()` to `Phone.show`, and return the controller. Callers still get the same `ActivityController<T>` and can keep calling `pause` or `resume`, which the recording test needs. How `Phone.show` attaches the activity still needs a look.

`LiveVideoTest` has its own private recursive `findSurface` over the decor view. The new zoom test needs the same lookup. Rather than copy it, I move it into `DeviceHost` as a public static `surface(View)`, importing `ViewGroup` properly instead of using the fully qualified name. It does a depth-first search over the children and returns the first match, or null if there is none. `LiveVideoTest` then calls the shared helper. A test should pin down a real pan: zoom to 1.2, then drag the surface, and `getTranslationX` goes negative. That only works if the surface is found and the screen is really shown.